The WizardWelcomeBinding class, used for the wizard's welcome screen, refers to data-binding types and helpers through short, unclear names: `android.databinding.f`, `android.databinding.g.a(...)` and `ViewDataBinding.b_2`. These probably do not match the public API of the data binding library the app builds against. The result is that the class is hard to read and likely does not compile or link cleanly.

Its constructor and its static `inflate` and `bind` entry points should use the library's real binding-component and utility types, so callers can pass a standard component. Their behaviour should stay exactly as it is.

Today the class declares `sIncludes` as `ViewDataBinding.b_2`. The constructor and the `inflate` and `bind` overloads take an `android.databinding.f` as the binding component. The no-component overloads fetch a default by calling `android.databinding.g.a()`. The four-argument `inflate` calls an overload of `g.a` that takes the inflater, the layout id, the root, the attach flag and the component.

None of these names tells me what it is. Read against the base class, they line up with the library's binding-component type, its data-binding utility class, and the included-layouts holder that `mapBindings` expects. The library exposes these under descriptive names, so I believe that mismatch is the cause of the problem.

I am replacing each unclear reference in place with the library's proper name. The component parameter becomes `DataBindingComponent`. The default lookup becomes `DataBindingUtil.getDefaultComponent()`. The attached inflate goes through `DataBindingUtil.inflate`. The static field's type becomes `ViewDataBinding.IncludedLayouts`. One alternative is to add small local classes named `f` and `g` that forward to the library. That would leave the odd names spread through every binding class, add a layer to maintain, and keep the public signatures non-standard for callers, so I am not taking that route.

Everything else stays as it is. The `mapBindings` call with its count of 3 and `sViewsWithIds` is unchanged, and so are the `mDirtyFlags` initial value and the tag check for "layout/wizard_welcome_0" in `bind`. The delegation chain between overloads keeps its shape: three-argument `inflate` goes to four-argument `inflate`, single-argument `inflate` goes to the two-argument form, and `bind(view)` goes to `bind(view, component)`. With every component parameter now sharing one type, overload resolution picks the same targets as before. I also need to keep the detached path, which inflates with a null parent and then calls `bind`, rather than routing it through the utility.

The same pattern appears in the sibling binding classes: `WizardBinding`, `EmptyCellBinding` and `CellTemplateBinding` all use the same three unclear names. They need the identical substitution so the code base builds consistently. Any other generated binding classes in the project probably need the same look. I should also check that no hand-written caller passes something typed as the old `f`.

For tests, the first bar is that the module compiles against the data binding library. Beyond that, a test should confirm three things:
- Inflating through `WizardWelcomeBinding.inflate(inflater)` returns a binding whose root is tagged "layout/wizard_welcome_0" and whose `start` field is non-null.
- The `root`/`attachToRoot` variant attaches to a supplied parent when asked.
- Calling `bind` on a view without the expected tag still throws a RuntimeException whose message starts with "view tag isn't correct on view:".